The calls into SystemActionHandler that fetch lists of system values (status, type, group, department, and similar) choose their return format with bare integer literals, 0 or 1. A reader of the import-mapping constructor cannot tell what 0 means without opening SystemActionHandler. Callers should say by name whether they want value objects or strings. This makes the intent obvious and keeps callers from silently passing the wrong number. Behaviour must stay the same.

The constructor of ImportMappingActionHandler calls getAllStatusValues, getAllTypeValues, getAllGroupValues and getAllDepartmentValues, each with a bare 0. It then casts every element to StatusValue, TypeValue, GroupValue or DepartmentValue and builds lowercase name-to-id maps from them. So 0 must be the mode that returns value objects. ProjectImporter passes 1 where it wants string lists for its column specs. The numbers carry meaning nobody can see at the call site, so I am replacing them with named constants on SystemActionHandler: VECTOR_FORMAT for 0 and STRING_FORMAT for 1. Other callers use the same literals, including WSSystemActionHandler's getAllRoles, ImportActionHandler's task priorities and UserBO's user lookups, so they move over as well.

Keeping the constants as ints in the same class leaves the method signatures alone. An enum would be stricter, but it would change every signature and every internal branch, which is more than this cleanup needs. Each constant has to keep the exact value it replaces, or the casts here would fail. I still need to check that the methods branch on these values and that no other callers pass raw numbers. A simple check is that the constants equal 0 and 1 and that the mapping maps still fill from the value objects as before.